Every request built by the common header interceptor sends its Accept and Content-Type headers with literal double quotes in both the name and the value. Servers expecting JSON never see a real Accept or Content-Type header. The headers should go out as plain Accept: application/json and Content-Type: application/json.

Right now the interceptor calls addHeader with escaped strings, so the header name is "Accept" with the quote characters included and the value is "application/json" with quotes, and the same happens for Content-Type. A server looks up headers by the bare names. It treats these as unknown headers and falls back to its defaults for content negotiation and body parsing. The cause is the quoting itself, so I only need to drop the escaped quotes from both names and both values.

I'm keeping addHeader rather than switching to header(). That means a request that already carries Accept or Content-Type still gets a second value, and I'm leaving that for a separate change. The other behaviours in this method also stay as they are: the token header is skipped because token is always null, and addHeader throws on a null deviceToken. A test should intercept a request and assert that the headers named Accept and Content-Type are present with the exact value application/json, and that no header name contains a quote character.